Thrown eye projectiles show no smoke puff when they hit something or expire after their flight time. The effect is supposed to mark where the eye ended up, so it needs to be visible to players. A second problem: when a world with an eye in flight is saved and reloaded, the eye forgets which eye type it was, so it loses the behaviour of its configured eye. After a reload, an eye should keep its configured type, found by the eye's name.

In `ThrownMeltaNorEntity`, both the despawn branch in the tick (after `lifeTicks > 80`) and the hit handler `m_6532_` are guarded by `!m_9236_().f_46443_`, so they run only on the server. Inside that guard they call `m_7106_` on the level to add a particle. On the server, that per-level particle call does not reach any client, so the puff is lost. The fix is to cast the level to `ServerLevel`, which the guard makes valid, and use `m_8767_`. That method sends particles to nearby clients. I pass a count of 1 and zero offsets and speed so each event still produces one stationary puff, as it was meant to. Moving the effect to the client side would need a separate path for the entity's removal, and this way keeps the logic where it already lives.

For persistence, `m_7378_` currently restores only the target coordinates, so `eyeConfig` ends up null after a load. I will read an `EyeName` string and look it up in `EyeConfigManager.getAllEyes()` by `name`. Storing the name rather than the whole config keeps saves small and follows edits to the config. The save side has to write `EyeName` as well. That probably belongs in `m_7380_` and still needs checking. If the tag is missing or the eye has been removed from the config, the lookup gives null. Code that uses `eyeConfig` must tolerate that, and I still need to check that it does.

Tests should confirm that clients see particles on hit and on timeout, and that save and reload keeps the eye type. They should also confirm that an unknown or missing name loads without a crash.